The notification test for a system "app:notify" message about a comment on the user's article only checks that tapping the conversation opens the article. It never checks what the conversation list shows for that message. It should confirm that the row's summary line reads as the "comment on article" text, so a regression in how these notifications are summarised gets caught.

Right now the test signs in, creates a topic, delivers a system notify message for that article, and then goes straight to clickConversation and the details activity. The only list inspection helper, conversationTitle, builds the row view from the adapter of the "message" fragment's ListView and reads child 0, the title with its unread count. Nothing reads the second child, which probably holds the latest message's summary. So the summary text for app:notify messages goes unverified.

I'll generalise the helper to take a line index, conversationLine, and keep conversationTitle delegating to it with line 0. That way existing callers don't change and I avoid a second near-copy of the adapter-walking code. In the article test I'll first switch to the message tab via R.id.tab_message so the fragment is showing, then assert that line 1 of row 0 equals app.getString(R.string.comment_article) before clicking through. Comparing against the resource string rather than a literal keeps the test working across locales. This relies on the row layout putting the summary TextView at child 1, which still needs a check against the layout.